Service fragments build their ServiceRequest with inconsistent argument names, and some of them do not go through their Hilt base class. OperatingFluidsFlowServiceFragment is one of them: it extends FlowServiceFragment directly and uses typeService, photoUrls and fluidValues. It should match the shared names and base pattern the other service fragments use, so the code compiles and injection stays uniform.

Right now OperatingFluidsFlowServiceFragment extends FlowServiceFragment directly. It builds its ServiceRequest with typeService = getServiceName(), photoUrls and fluidValues. The other service fragments are moving to service, note, photos and a per-type value name, they read serviceName as a property, and they extend their own Hilt_ base. This fragment's names no longer fit that. I'll make it extend Hilt_OperatingFluidsFlowServiceFragment(ServiceType.OPERATING_FLUID). That base derives from BaseServiceFragment and overrides inject() behind an injected flag, so a second inject() call does nothing. I'll rename the arguments to service = serviceName, photos and fluids. The value mapping stays the same: unparsable values become 0.0, and photos without a localUrl are dropped.

Dropping FlowServiceFragment may lose behaviour that only it provides, so it needs a look before I commit to this. The ServiceRequest constructor must expose fluids. A test should pin down that saveData sends the fluid map with 0.0 for blank or invalid input and omits the note when it is unchecked.